The repository mapper that turns a user entity and pathology pair into a domain user imports cryptic types: single-letter packages such as c.f.b.k, c.l_2 and io.c.e.g. Nobody can tell from the imports that these are the Kotlin null-check helper, Kotlin's pair type and the RxJava mapping function. Sibling classes in the package are moving to the readable library names. This mapper should do the same so the code can be read and reviewed. Its mapping behaviour must not change.

FilteredRemoteUserMapper implements an interface known only as g. It takes an l_2 holding a UserEntity and Pathologies, and it guards its inputs with k.d and k.b. In mapPairToUserEntity it checks the pair is not null, then reads the entity and pathologies through c() and d(). It keeps the filters whose ids match the user's, checks userEntity is not null, and hands both to AccountMapper.instance.toDomainAccount. The generic a(Object) entry point casts to l_2 and delegates. The logic is fine. The problem is that none of these names tells a reader what they are.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair and io.reactivex.functions.Function. The call sites follow: checkNotNullParameter for the parameter guard, checkNotNullExpressionValue for the userEntity check, and a Pair cast in a(Object). The alternative is to leave the short names alone and add comments explaining them. But UserRepositoryImpl, FilteredLocalUserMapper and GetCommentsUseCase are getting the same treatment, and the class comment says the remote and local mappers must stay identical. Renaming one and not the other would work against that. I'm keeping the member calls c(), d() and a() as they are. I still need to check that they resolve against the newly named types.

The filtering body, the guard message strings and the AccountMapper call all stay unchanged. A test should pin down three things. The output for a given entity and pathology pair must be the same as before. An empty pathology list must give a user with no filters. And the remote and local mappers must still produce the same filters for the same input.